In the sync profile dialog, tapping sync with an empty full name or email address shows a validation alert, but the saving progress indicator still appears and stays visible even though nothing is being saved. The spinner should appear only when a sync actually starts.

Right now `syncProfile()` makes `profileLoginSavingProgress` visible as its very first step, before validating input. When the full name or email address field is empty after trimming, it builds an error message and shows an alert dialog whose button only dismisses the alert. That path never hides the progress view again, so the user sees a spinner for an operation that never started. This is probably the same for any other field the validation covers.

I could add a line to hide the progress view on the error branch, but it is simpler and clearer to show it only in the else branch, right before `checkUserAndSyncPlaylist()`. That way the spinner is tied to the actual work. Hiding it after the sync ends is presumably handled elsewhere, and I should check that path is still correct. A test should fill in invalid input, trigger sync and assert that the progress view stays hidden while the alert shows. With valid input, the view should become visible.